The registration screen and the personal information screen each carry their own copy of the photo-picking code and of the routine that turns the checked law-specialty boxes into a comma-separated list. Both also declare the same two request codes, which double as the image type sent with uploads. The duplicated code has to be kept in step by hand, and a change to one screen can quietly diverge from the other. I want both screens to share one implementation of photo picking and specialty collection, with behaviour on both screens unchanged.

Right now PersonalInformationActivity and RegisterActivity each build a View.OnClickListener that fires an ACTION_PICK intent for images from MediaStore. Each starts it with PICK_HEAD_PHOTO (2) or PICK_CERTIFICATE_PHOTO (3), chosen by whether the tapped view is the head photo. Each then attaches that listener to both image views. Each also has a private getLawTypes that walks lawTypeAdapter.checkMap and joins the keys whose value is "true" with commas. In onActivityResult both screens already call ProfileInputs.upload, but they pick the target ImageView themselves from the request code and pass the request code in as the upload type. So the knowledge that the request code is also the image type lives in two activities, while the upload logic lives in the shared helper.

The cleanest fix follows the direction the code already points: ProfileInputs already describes itself as the inputs shared by registration and personal info. I'll move the two constants there as private, and add a static method that wires the pick listener onto both image views for a given Activity. Because it calls activity.startActivityForResult, results still arrive in each activity's onActivityResult. I'll change upload to take the request code plus both image views and pick the view itself. That keeps the constants private to one class, so the activities no longer need to know the numbers. The specialty joiner moves over as a static method that takes the LawTypeGridAdapter, with the null check kept. Changing only the lambda-free listener into a base-class method on BaseActivity is another option, but BaseActivity serves other screens too, and ProfileInputs is already the agreed home for this shared code.

Edge cases stay as they were. A cancelled pick, null data or a null URI still returns early in upload before any view is chosen. Any request code other than PICK_HEAD_PHOTO maps to the certificate view, exactly as the old expression did. That means an unrelated result with RESULT_OK reaching onActivityResult would still be treated as a certificate photo. The lines I touch don't change that, and it's worth a look if either screen starts other activities for a result. The upload type passed to MsgSender.uploadImg is now the request code captured as final, which is the same value as before. With a null adapter, checkedLawTypes returns an empty string, so saveInfo's "no specialty" branch still fires.

Around this, both activities drop their MediaStore and Map imports and their own constants. They replace the listener block with a single call, and getLawTypes call sites switch to the shared method. ProfileInputs gains the MediaStore, Map and LawTypeGridAdapter imports, and its class comment should mention law specialties. I also need to check that no other code in either activity refers to the removed constants.

A test should pin down that tapping the head photo starts a pick with request code 2 and the certificate with 3. It should check that upload with code 2 targets the head view and anything else the certificate view, and that the upload type matches the request code. It should also check that checkedLawTypes returns only the "true" keys joined by commas, and an empty string for a null adapter or no selections.